The asynchronous contact query handler still depends on the old contact search presenter and its old field names. The contact search screen is moving to the replacement presenter, so completed queries must load contacts, stay cancellable when the screen is destroyed, and finish the search through that presenter.

Today `QueryHandler` holds a `ContactSearchPresenter`. In `onQueryComplete` it stores a fresh `bolts.CancellationTokenSource` in `presenter.queryTask`. It then runs `ContactLoadTask` in the background with that token and chains `SearchEndContinuation` on the UI thread executor. The other search helpers are moving to `ContactSearchPresenter2`: `ContactLoadTask`, `SearchEndContinuation`, `SearchFilterTask` and `SearchResultContinuation`. On that presenter the load source is `contactLoadTask`, and `SearchEndContinuation` clears that field when loading ends. So the handler has to take the same type and write the same field, or the wiring breaks.

I am keeping the handler's behaviour as it is and changing only the type and the field name. Each finished query still replaces the source, and the same token still guards the background call and the continuation. `ContactLoadTask` still closes the cursor. I still need to confirm that the new presenter's `onDestroy` cancels `contactLoadTask`, because the comment here relies on that. A test should check two things. After a query completes, `contactLoadTask` is set and cancelling it stops the load. After the continuation runs, the field is null again.